The Glide image loads in the template view holders use unclear single-letter calls such as b(), n(), a() and DiskCacheStrategy.c. Nobody can tell what each request does, and the chains are hard to maintain. They should use Glide's named API instead, with the same loading behaviour as today.

In BaseTemplateViewHolder the load of info.getImageUrl() runs a chain of unclear calls: b(ImageLoadHelper.getDefaultOption()), n(), diskCacheStrategy(DiskCacheStrategy.c), override(picWidth, picHeight), then a(...) with a RequestListener<Drawable>. The same pattern shows up in the sibling holders, the adapter and the unlock dialog. Going by the argument types and positions, I read b as apply, n as centerCrop, c as DiskCacheStrategy.DATA, a as listener, and f() as asBitmap(). I'll use those names the same way everywhere so all call sites read consistently.

I'm only renaming, not reordering. In Glide, apply() and centerCrop() can override each other depending on order, so each site keeps its existing sequence. Here that is apply, then centerCrop, then the DATA cache strategy, then override, then the listener. The context null check and the listener bodies stay as they are.

The other holders need the same treatment, and TemplateUnlockDialog's imports and its RxJava call need real names too.

A test should bind a holder and check the request: center-crop transform, DATA disk caching, the override size, and the listener being called on failure.